Sign-in passes the wrong identity: the login host answers a request for the user name with the user id, and a request for the id with the name. The no-Wi-Fi snackbar must also show with a white "turn on Wi-Fi" action and dismiss once connectivity returns.

Right now `getUserName()` returns `userId` and `getUserId()` returns `userName`. Any fragment that asks the communicator for either value gets the other one. This would explain password and OTP requests going out with mismatched values. The fix is simply to have each getter return its own field. Renaming the fields instead would ripple further for no gain. Both getters already return `String?`, which matches the interface now that it declares them nullable.

In the connectivity handler the snackbar is driven through calls whose names are unclear: `d0`, `Q` and `v`. I'll use the standard `setActionTextColor`, `show` and `dismiss`, so the colour, display and hide intent is explicit. The `else` branch should still tolerate a null `currentSnackbar`. A test should pin that, after the user info is stored, `getUserName()` and `getUserId()` return the name and id respectively. It should also check that the snackbar appears without a connection and goes away when the connection returns.